The upload handler for shared stories compares resource types and story statuses against bare numbers: 1, 2, 3, 4 and 16 for upload resource types, and 6 and 10 for the server copy's status. Nobody can tell at a glance which number means GPS track, track image, picture, video or sport file, or which statuses count as draft or audit-rejected. This makes the code hard to review and easy to break if a value ever changes. I want every such check in this handler to use the named values the project already defines. Behaviour must not change.

The handler branches on `uploadInfo.resType` in several places. When it records remote paths, 3 sets the track's `gpsDataPath` and 4 sets the track's `thumbUrl` and `averageColor`. A 16 whose local path matches the resource file, or that file's `.zip` name, fills in `res.resourcePath`. When it picks a share image, 4 and 1 are candidates, and 4 gets a scaled download URL built from `sigleWidth/3` and `sigleHeight/3`. When it builds the upload queue, 2 marks the video as mandatory. Separately, the save path refuses unless `serverEvent.resfrag.status` is 6 or 10. None of these numbers carries its meaning.

I am not after a logic change. I want the numbers to read as what they mean. As far as I can tell, `UploadInfo` already has resource-type constants and `Resfrag` already has story-status constants. The names I expect are `RES_TYPE_IMG`, `RES_TYPE_VIDEO`, `RES_TYPE_GPS`, `RES_TYPE_GPSIMG` and `RES_TYPE_SPORT` on `UploadInfo`, and `STROY_DRAFT` and `STROY_AUDIT_REJECT` on `Resfrag`. The spelling of the `STROY` prefix is odd, but the constants are named that way, so I use them as they are rather than add a parallel set. Before swapping anything, I still need to open both classes and confirm each constant holds exactly the number it replaces. The swap is only correct if the values are identical: IMG 1, VIDEO 2, GPS 3, GPSIMG 4, SPORT 16, and DRAFT 6, AUDIT_REJECT 10.

I could instead add local constants in this handler, or turn the types into an enum. Local constants would duplicate definitions that already live with the data they describe. An enum would ripple into every place `resType` and `status` are stored or serialized, which is far beyond a readability fix. Reusing the existing constants keeps this to one file.

The conditions must keep their exact shape. One is the negated OR around the two statuses. Another is the nested `type==4` check inside the `4 || 1` branch. The `break` placement in the image-selection loop must not move. A nearby comment still says "status 6 or 10" and another says "type 2 resources". Those comments stay accurate as numbers, though they could later be reworded. I should also search the file for any other bare type or status literals I might have missed.

No test should see a difference. The useful check is that each constant equals its old literal. It would also help to have a small test of the save path, where a server copy in draft or audit-rejected status is accepted and any other status returns the invalid result. Another would cover the path-recording branch, where a GPS upload sets `gpsDataPath` and a GPS-image upload sets `thumbUrl`.